The home tab test covers the banner and the list of newest magazines, but nothing checks the home tab's ad. A break in when the ad appears, or in it coming back after being closed, would slip through. The test should cover this behaviour too.

HomeTabTest exercises the banner and the paged magazine list. It clicks the last item to load more, waits until the adapter data reaches 40, and checks that the count is 20. The ad behaviour is not asserted anywhere, so I am extending the same test rather than writing a new one. The activity and fragment are already set up there, and the ad's timing is measured from when the tab opened.

The expected behaviour is this. The view with id ad_group is visible once the ad is ready. Clicking its tv_close child sets it to GONE. It returns to VISIBLE 60 seconds after the tab opened. I drive the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) instead of sleeping, so the test stays fast and deterministic. Some time has already passed in earlier steps, so idling a full 60 seconds should cover the delay. The assertions pin down the three states: visible at first, gone right after closing, and visible again once the timer elapses.